Several catch blocks crash the app instead of just logging. They pass the exception's message straight to `Log.e`, and many exceptions, such as a `NullPointerException`, have no message. Android's logger rejects a null message, so the error handler itself throws. Logging should never take the app down, and the normal fallback after the error should still run.

In this adapter, the catch blocks of the city init and of the travel_cache, trip_cache and friend_cache insert methods call `Log.e(tag, ex.getMessage())`. When `getMessage()` is null, `Log.e` probably throws a `NullPointerException` from inside the catch. In the insert methods that means `canInsert = false` is never reached and the method never returns its result. The same pattern repeats across the activities, list adapters and GPS/location helpers, so I'll sweep all of them.

I'll wrap each message in `String.valueOf(...)`, which turns null into the text "null" and leaves real messages untouched. I considered the three-argument `Log.e(tag, msg, throwable)` for stack traces, but the message argument would still need guarding, and wrapping each message in a single call keeps the edit mechanical and easy to review. A shared helper would be tidier, but it adds a new piece for little gain. Tags and control flow stay the same. A test should force an exception with a null message inside an insert method and check that it returns false without throwing.